The plan list screen relies on a separate click-handler class, passed to the recycler view's insets hook, to do two jobs: open a plan's detail screen when a row is tapped, and add bottom spacing for the navigation bar. That makes the screen hard to follow. The screen should own this behaviour itself and look like the search and completed-plans screens. The top bar should also use the current colour resource.

Today PlanListActivity builds a plain PlanListAdapter with no item click listener. It then calls applyInsetsAction on the recycler view with a PlanListClickHandler built from the activity and 0. Judging by its name and where it is passed, that one object handles the insets callback and probably the item taps too. The search screen and the completed-plans screen are dropping their own dispatcher classes for inline lambdas, so I want this screen to match. The tap handling goes on the adapter, inside the lazy initializer: setOnItemClickListener calls PlanDetailActivity.start with data[position].id. The insets hook becomes a lambda that uses the last argument as a position. It sets the adapter's footer to a spacer from CommonUtils.helpers.createSpacerView, with a colour taken from ColorMapper.map of that position, the same pattern as the search screen.

The imports change with this: PlanListClickHandler goes, and ColorMapper and CommonUtils come in. The top bar background moves from ColorRes.backgroundColor to ColorRes.c1, in step with the colour renames elsewhere (text_secondary becomes i1_4 on the plan fragment). I still need to confirm that c1 is the intended background colour. The insets callback may run more than once, so setFooterView should replace the existing footer rather than stack a second one. That needs checking. A test should pin down three things: tapping a row opens the detail screen with the right id, exactly one footer spacer exists after the insets change, and back taps within 600 ms are still ignored.